Dialogs built with AlertDialogFragment's Builder misbehave in several ways. A cancel listener set through the Builder never hears an ordinary cancel such as back or an outside tap. In toolbar mode, the back icon calls it with no dialog at all. After the dialog closes, the host activity's action bar still points at the dialog's toolbar. After an activity recreation, a built dialog comes back empty, with no content or listeners. The Builder's setNeutralButton that takes a string resource cannot be chained like the other setters. All of this should behave consistently and predictably.

In onCreateDialog I pass mOnCancelListener to dialog.setOnCancelListener. DialogFragment then installs its own cancel listener on the dialog and routes cancels to its onCancel, so the Builder's listener is replaced and never fires on a normal cancel. I could try to re-set the listener later, but that fights the framework. The cleaner route is to override onCancel, call super, and forward the call to mOnCancelListener with the real dialog. The existing comment in onCreateDialog should say this, so nobody assumes the direct set is enough.

The toolbar navigation click calls mOnCancelListener.onCancel(null) and then dismiss(). A listener written for normal cancels may expect a DialogInterface, so I pass the fragment's dialog instead. Dismiss does not go through onCancel, so this path still reports one cancel, not two. In toolbar mode the fragment sets the toolbar as the activity's support action bar and sets its title. When the view goes away, the activity keeps a reference to a detached toolbar. In onDestroyView I clear it with setSupportActionBar(null), under the mTitle-not-empty-and-mToolbar condition. I should confirm that condition matches the one onCreateView uses to install the toolbar, so I never clear an action bar the activity owns itself.

Recreation is the harder part. A Builder-made dialog keeps its message, buttons and listeners in plain fields, and these are lost when the fragment is restored. Saving listeners is not possible. Rather than show an empty shell, onCreate dismisses the dialog when there is saved state and no arguments. Dialogs built from arguments can rebuild themselves, so they are left alone. Because the listener field is null after restore, dismissing tells no stale listener anything. That matters for callers like a map alert. Separately, setNeutralButton(Int, listener) has no declared return type and so returns Unit. I make it return Builder so it chains like its siblings.

A test should cover four things. Cancelling a built dialog calls the listener exactly once, with that dialog. In toolbar mode, the action bar takes the dialog's title. Tapping the toolbar's back icon gives the listener a non-null dialog and leaves the activity's supportActionBar null. Recreating the activity closes a built dialog without calling its listener. Chaining setNeutralButton with a resource id in that test also pins the return type.